The pull-to-refresh listeners in the order screen and similar screens implement a library interface named `n` and override methods named `a` and `b`. Nothing says which is pull-down and which is pull-up, so the paging logic is easy to misread. These listeners should read clearly and use the library's named refresh callbacks.

MyOrderPullListener implements an interface called `n` from the pulltorefresh package and overrides `a` and `b`. Reading the bodies, `a` resets `pageNoFirst` to 1 and calls `refreshCurrent`, so it is the pull-down handler. `b` is probably the pull-up handler: it checks page size against the total and stops paging. Why the interface and methods carry single-letter names is unclear. The library exposes `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, so I'll implement that and rename the overrides to match, leaving the bodies alone. That includes the parse of pageSize from a string, which the comment warns can throw.

I could add wrapper comments instead of renaming, but that still leaves an interface nobody can follow. The same pattern shows up in the attention fragment listeners, the advert listeners, InformRefreshListener and MyOrderLoggingPullListener, so all of them move together. Any remaining references to `n`, `a` or `b` elsewhere in the project still need a look. I need to confirm the library really provides OnRefreshListener2 with these exact signatures, or compilation breaks. A test should check that pull-down resets the page to 1, and that pull-up sends message 223 once the page reaches the total.